The retirement portfolio view model no longer matches the contracts, component and card models it depends on. The overview and service contracts, their state, effect and action types, the dependency component's accessors and the portfolio card subtypes have all been renamed or reshaped, so the view model does not build. Please update it to the current names while keeping its behaviour: the same mapping from service view states to overview states, the same card merge and dismissal rules, the same tab memory and refresh gating, and the same action translation. The screen listener and card processors already use the new names.

The view model has two jobs. Its reducer folds service view states into overview states. Eligibility loading becomes a content-with-dialog state. Success becomes a loaded state and may also send the onboarding carousel effect. Errors, tab switches, returned cards, dismissal confirmations and non-standard eligibility navigation each map to their own state. Its mapServiceAction turns overview actions into service actions, including splitting portfolio cards by subtype. All of this is written against names that no longer exist: State.Loaded, Content.ContentWithDialog, Effect.Onboarding.ShowCarousel, the CardDismissal action group, PortfolioCardModel.RegularCard and similar, and component accessors such as screenDataHolder(), selectedTabStore() and featureToggles().

The cause is a rename across the module, not a change in behaviour. The screen listener already matches on State.Content.Fetching, State.Content.Error and State.EligibilityNavigation. It also dispatches Action.FetchEligibility and handles Effect.ShowOnboardingCarousel. The card processors already use PortfolioCardModel.Regular and the other new subtype names, and they reach builders through component properties instead of methods. The view model has to follow. I keep every branch and condition as it is and change only the names. For example, the success branch still sends the carousel only when the result's flag is set. The local viewState still shadows the lambda's value, so the effect carries the new state. The service contract now comes from app.di2.RetirementOverviewContract, imported under the old RetirementServiceContract alias so that the body reads the same and does not clash with the overview contract of the same simple name. Why it lives in that package is unclear to me, but the alias keeps the two contracts apart.

I could rewrite the reducer into a cleaner form while touching it, but that would mix a behaviour change into a rename. The card merge keeps its exact rules. It iterates over the existing card types. A returned card replaces an existing card of the same type. New types are dropped. If a type is returned twice, the first match wins. Dismissal still removes by type, and removing an absent type is a no-op. Only the field names change, to cards and tabs, plus the result's type.

A few spots need more than a rename, and I want to check them. The default state is now seeded from component.modelBuilder.summaryCard instead of the screen data holder. I need to confirm that this yields the same initial screen data. Tab memory now writes through storage.putInt with RetirementPortfolioFragment.TAB_KEY. That key has to be the one the fragment reads back, or the remembered tab silently resets. Refresh is gated on flagStorage.flag, a name that does not say which toggle it is. I should confirm it is the My Retirement Progress toggle. The TabsSwitched branch copies with tabIndex, while the comparison and the rebuilt screen data read selectedIndex. That probably means the two names refer to the same value, and I need to verify this on the screen data class. ContributionType2 also collapses to ContributionType.

The ordering comment still holds. The tab comparison reads the previous state's index before defaultViewState is overwritten, so the save happens only when the index actually changes.

Tests should pin the reducer mapping for each service state. They should cover the merge semantics: replacement by type, unknown types dropped, first duplicate wins, untouched cards kept. They should check that dismissal removes by type and that an absent type leaves the map unchanged. The tab index should be persisted under the fragment's key only on change. On the action side, RefreshMrp should map to a cache-busting My Retirement Progress action only when the flag is on and return null otherwise. FetchEligibility should pass its tab and retry through, and each defined-benefit subtype should map to its service action.